Several names in the user mediator and the services it calls lie about what they hold, which makes the activation and pairing paths easy to misread. The parameter called activationMode actually carries the FCM registration token, and the one called token carries the activation key. The pairing result array is just "params". The one-minute sync deadline is called an "attempted time". The method that sends the connected-device list to a device is named as if it fetched it. There is also a typo in a local variable name. I want names that say what each value is, with behaviour left exactly as it is.

Today `authenticateUser` takes `activationMode` and `token`. It passes them straight into `authenticateUserCommon`. That method files `activationMode` under "fcmRegToken" and `token` under "activationKey". It also stores `activationMode` again as "gcmServerKey" on the returned config row. The javadoc on the remote service even has to say "activationMode carries the FCM token and token the activation key". That comment is a sign the names are wrong. The cause is naming, not logic. Nothing computes anything different from what the request expects. A reader just has to trace the value to learn what it is.

The fix I want is to rename end to end, not only at the mediator. If I only rename `authenticateUser`'s parameters to `fcmRegToken` and `activationKey`, the mismatch moves down one layer into `authenticateUserCommon`. So both signatures get the same names as the request keys. The explaining sentence in the remote service's javadoc then goes away. A wrapper or a small value object would also work, but it adds surface for no behavioural gain. Positional String arguments named after their request keys are enough here.

The same reasoning covers pairing. `LocalUserServiceExt.pairCustomerFacing` declares `restaurantId` and `deviceId`. The mediator calls it with a waiter id and a pair code. The body matches the incoming string against order-manager and waiter hash codes. It passes the int to `updateParentObjectIdObjectType`. Its own comment has to point out that the restaurant comes from the cached config and not from the argument. Renaming those parameters to `waiterId` and `pairCode` makes that comment unnecessary. Naming the returned array `pairDetails` in the mediator and in the HTTP request processor matches what the service already calls it internally. The doc comment on the mediator should then describe indices of `pairDetails`.

Smaller cleanups ride along. `syncAttemptedTime` is really a deadline one minute ahead. The loop breaks once the current time is greater than it, so `syncDeadline` reads correctly against that comparison. `localAppSerivce` is a typo. `getConnectedDeviceList` builds a JSON message and sends it with action "a1034"/"s4040" to `devIdToSend`. It returns nothing, so `sendConnectedDeviceList` is honest. Its error-log prefix should change with it so logs match the method name. In the queue-message service, `timeStamp` is really a count of minutes and `selectedDDBMMYYYY` just a selected date. `oOrderDetailOptionService` and `files1` break the local naming pattern, so they get fixed too.

The public rename of `getConnectedDeviceList` is the one that can break compilation. Every caller still needs a look and an update. I expect them in the sync message handling, but I have to search the project rather than assume. Parameter renames don't affect callers in Java. Still, anything reflecting on or documenting these signatures should be checked. The order of arguments must not change during the rename. `authenticateUser` keeps `uiHandler` between the token and the key. Swapping positions by accident would silently send the FCM token as the activation key.

A test should pin the wiring rather than the names. It should call `authenticateUserCommon` and check that the value given as `fcmRegToken` ends up under the "fcmRegToken" key and as "gcmServerKey", and that `activationKey` lands under "activationKey". It should check that `pairCustomerFacing` still returns {"N", "", ""} when nothing matches, and that on a match it returns "Y", the id and the type, with the waiter id passed to the update. Finally, a check that the deadline loop still ends after the one-minute window would confirm the deadline rename changed nothing.